The code returns a unit value through a wrapper type, `KotlinUnit`, that is imported from a different package in each file (`kotlincore`, `core`, `lang`, `base`, `runtime`, `unit`). Every `invoke` that returns "nothing" should return Kotlin's standard `Unit.INSTANCE`. That gives the project one consistent type, so it compiles and interoperates with the Kotlin function interfaces.

Right now `EditButtonBar.invoke` imports `KotlinUnit` from `kotlincore` and returns `KotlinUnit.INSTANCE` in two places: the early exit when `(changedArg & 3) == 2` and the composer is skipping, and the normal end after `composer.end(true)`. Sibling classes import the same name from `core`, `lang`, `base`, `runtime` or `unit`. That scatter is the real problem. These lambdas implement `ComposableLambda2`/`ComposableLambda3`, `Callback0` and `Callable`, and their callers probably expect the standard `kotlin.Unit`.

Adding a shared alias class would only keep the indirection alive. Using `kotlin.Unit` directly is simpler. The change is mechanical: swap the import and the two return values, and leave the skip logic and composer calls as they are. The other listed files also need the swap, including typed locals such as `KotlinUnit unit` and the `invokeSuspend` argument. Once that is done, I need to check that no `KotlinUnit` reference is left anywhere. A test should check that both paths, skipping and normal, return `Unit.INSTANCE`.